SettingActivity no longer compiles against the current DataBaseManager. Its badge lookup and last-upload lookup still use the old getter calls and the old HashMap and Long types. The settings screen should build again and keep its existing behavior for the loyal-badge check and the last-upload date row.

SettingActivity calls DataBaseManager.getInstance().getAchieveBadgeMaps() and expects a HashMap<String, AchieveBadge>. It then reads getBadgeCount() on the "achieve_growth_loyal" entry as a Long, falling back to -1L. It also calls getUserLastUpdateTime(). DataBaseManager probably now exposes these as Kotlin properties, achieveBadgeMaps and userLastUpdateTime. The map is probably typed as a read-only Map, and getBadgeCount() probably returns an Int, so the old calls and types no longer line up. I will switch both call sites to property access, declare the local as Map<String, AchieveBadge>, and convert the badge count with toLong().

I'm keeping the conversion at the call site instead of changing AchieveBadge, because other callers may rely on the Int type. That still needs a look. The documented semantics must stay the same. A missing badge yields -1L, which passes the < 10 check. No growthTracker gives 0L. A non-positive lastUpdateTime hides the date row. A test should cover the missing badge, a present badge with a count below 10, and a zero timestamp.